The view-binding objects in our RecyclerView adapters are held in a single-letter local named `g`. That name says nothing about what it holds, so the bind code is harder to read and review. The banner adapter and its sibling adapters should use a descriptive name, with behaviour unchanged.

In BannerAdapter3's bind code I take `holder.binding` into a local called `g`. I then use it on `g.banner` to set the adapter, the `RectangleIndicator` built from the banner's context, the centred gravity, the margins with the 5 dp bottom margin, and the rounded corners. The logic is fine. Only the name is the problem. I'm renaming it to `binding`, which is the usual view-binding name and what `holder.binding` already calls it. Inside the `apply` block I could have dropped the qualifier, since the receiver is already the banner. I'd rather keep the explicit references and change only the name, so that behaviour clearly stays the same.

For consistency I'm applying the same rename across HomeMoreAdapter, HomeMore5Adapter and PicTransResultAdapter. That includes the `toggleImage` parameter and the inflated binding in `onCreateViewHolder`. Where `toggleSelectedImage` only passes the binding through, I'm inlining it. Nothing else changes, so there are no new tests. The existing build and any UI checks should behave exactly as before.